The podcast screen tests only check that each feed screen opens, lists its episodes and plays one. Three behaviours that users depend on are untested. A saved playlist should be reloaded from disk, not fetched again, and the refresh menu item should fetch it again. The row context menu should offer actions that match the episode's cache and playback state. In "download" play mode, pressing play should queue the download rather than start streaming. I want Robolectric tests that pin these down so a regression in any of them fails the build.

The test class already starts a real AudioService and AudioCacheService under Robolectric and binds them for the activities. It has a helper that drains the started-service queue and runs any generated `_PlaylistManager` service by hand. The existing tests open a podcast screen with a stub feed server, check the row count and walk into an episode. Nothing records what the managers were asked to do, and the cache service is a local variable inside setUp, so no test can ask it for an episode's state afterwards.

To check the load-versus-fetch behaviour I need a record of the manager actions. The least intrusive place for that is the loop that already picks out `_PlaylistManager` intents. I keep the suffix after the last dot of each intent's action in a managerRequests list on the test instance. The first open of Podcast36544 should produce LOAD then EXPAND. After I clear the list and open the screen a second time, the saved file is fresh, so I expect LOAD first and no EXPAND. Then clicking R.id.refresh through the shadow's clickMenuItem and running the managers should add EXPAND, and the list should still show two episodes. Comparing action suffixes is simpler than comparing full intent actions, and it does not depend on the package prefix.

For the context menu I don't want to lean on Robolectric's menu inflation. The screens implement PlaylistAdapter2.ContextMenuListener with onCreateItemContextMenu(menu, position), so I can pass in a ContextMenu built as a java.lang.reflect.Proxy. The proxy records the group id of every four-argument add call and returns null for every call. That assumes the screen ignores the return value of add, or at least tolerates null. If it chains calls on the returned MenuItem, the proxy will throw, and I'll need to check that. The groups are 11 download and play, 12 download, 14 stream, 15 play, 16 pause, 17 stop, 18 rewind and 4 share, and I write that mapping in a comment. An idle row should offer 11, 12, 14 and 4, in that order. After I select a RoboMenuItem with group 14, the test skips started services until it finds ACTION_PLAY and feeds that intent to the real AudioService. Then row 0 should contain 16 and 17, and row 1 should still show the idle set. I use containsAll for the playing row so the test doesn't fix how the menu orders or mixes pause, stop and rewind.

The download-mode test needs external storage mounted, which ShadowEnvironment handles, and DEFAULT_PLAY_MODE set to "DOWNLOAD" in the default shared preferences. It opens Podcast36545, taps the first row and builds the episode activity from the started intent. It clears the started services before pressing play, so only intents from that click are counted. The assertions are that no ACTION_PLAY intent was started and that cache.getState for the episode's audio URI reports QUEUED. That is why the cache service moves from a local to a field.

One edge case matters. The manager log is an instance field, so JUnit gives each test a fresh copy. The first test clears it explicitly between its two opens, so the checks after the second open see only that open's actions. Only this test file changes, and the new imports cover the reflection, list and Robolectric fake types it uses.